After a comment is posted on the item comment screen, the list refreshes wrongly if the user had already scrolled to load later pages: page 0 gets appended to the existing rows, giving duplicates. After posting, the list should be replaced with a fresh first page.

The post-success handler in ItemCommentActivity clears the hint, hides the keyboard, toasts success, and then calls initItemCommentListLoader(0). It does not touch mPageNo. From the old comment, the loader seems to decide between replacing and appending based on mPageNo rather than on the page it is given. So after later pages have loaded, the fresh page 0 is appended. I reset mPageNo to 0 before the call and pass mPageNo, so the reload replaces the list.

I could instead make the loader set mPageNo from its argument. That is the approach in initSearchListLoader in the search fragment. Here the fix stays at the call site. Other callers of initItemCommentListLoader probably still need a look to see whether they pass a page that differs from mPageNo. The 200 ms postDelayed jump to the last row stays the same. A test should load two pages, post a comment, and check the list holds only page 0's rows.